Requests sent through the shared Retrofit client carry nothing that identifies the caller. The server cannot tell which logged-in user, or which device guest, is asking. Every API call should carry the current user's or guest's token whenever one exists, so the server can answer for that caller.

Right now RetrofitClient builds its OkHttpClient through RetrofitUrlManager with only the 15-second connect and read timeouts. The base URL comes from the app.api.url system property or from the api_base_url resource. No per-request header is set anywhere in this client, so every service built from it, VideoApiService included, calls the server anonymously. The token already lives in AppConfig, which the UI code now imports from app.core.lib.config. I'll read it with AppConfig.getToken().

An OkHttp interceptor on this one builder covers every request in one place, instead of threading a token parameter through each VideoApiService method. I read the token inside the interceptor on each request, not once when the client is built. That way a login, logout, or guest token picked up later applies right away without rebuilding the singleton. When the token is empty I forward the request unchanged rather than sending an empty "token" header. I use header(), not addHeader(), so a token the request already carries is replaced, not duplicated. A test should check that the header matches AppConfig's current value, that it changes after a login, and that it is missing when the token is empty.